The session listener interface misnames both of its callbacks. Every outgoing request is sent through `onError`, and every final status, including a plain OK, goes through `notifyError`. Anyone reading a task or session sees normal request traffic and successful completion labelled as errors, which is confusing and invites misuse. The callbacks should be named for what they actually do: send a request, and report that a task has finished with whatever status it ended on.

In `ImageTransferTask` each step builds a command and passes it to `listener.onError`, whether it is the download start, a data chunk, the end command or the cancel command. The final outcome goes to `listener.notifyError`, both on the cancelled early return in `advance()` and on reaching `ImageTransferState.COMPLETED`. The interface's own doc comment admits the mismatch: requests go to onError, and the final status, OK included, goes to notifyError. `BaseClient` implements `onError` by serializing and logging the request, so the name is simply wrong. I could leave the names and add comments, but that keeps the trap for the next reader. Renaming the two methods to `executeRequest` and `onTaskFinished` states their purpose. I'll also rename the first parameter to `status` and the second to `result`.

This is purely a rename. The arguments, call order and state logic stay the same, including CANCELLED being reported with a null result. Every implementer and caller has to move in step: `SessionListener`, `BaseClient`'s overrides and its comment about `busy` being cleared, `WeldevikUploadTask`, `PrintImageTask` and `ImagePrintSession`. Any other implementers or test fakes probably need a look too. A test should check that a fake listener receives each command through `executeRequest`, and exactly one `onTaskFinished` call with OK on completion or CANCELLED on cancellation.